The record-tab test reaches the user's own old homepage in a roundabout way. It publishes a throwaway feed post, searches for it and taps the author. It should open the homepage the way a user does, from the main screen's workbench entry, so the test covers the real navigation path.

Today oldHomepageRecordTabAddsEditsAndDeletesAWorkRecordAndACertificate calls mineTab() and ignores the result. It then builds a unique word from "我的履历" and the user id and publishes it as a personal feed through the API. Finally oldHomepage(word) searches for that word and taps the first post's author to land on the homepage. So the test depends on search indexing a fresh post, and it never exercises how a user actually reaches their own homepage.

I want to keep the MainActivity that mineTab() returns and pass it to ownHomepage(main) in the shared base class. That helper taps the workbench tab and then the homepage row, which goes through ARouter. HomeTest's product test has the same pattern and should switch too. Edge case: ARouter is initialised once per JVM, so the helper points its static context and handler at the current application, then waits for the started intent. The storage permission grant stays. The test should pin that the certificates list still shows one row on page 1.